The global map screen leaks or misbehaves in a few ways. When the fragment is destroyed, the geocoder, the suggestion search and the map view are never released. In one branch, a bubble is built but never shows on the map. A feed with no location still gets a map marker built for it. Each of these should be fixed so the screen frees its map resources, shows the bubble it builds, and skips feeds that have no place.

Right now onDestroy in GlobalMapFragment unregisters listeners, stops the locationClient and clears bulletData. It never calls destroy on geoCoder or mSuggestionSearch, and it never calls onDestroy on mapView. The native map and search objects probably outlive the screen. I'll release each of them with a null check, since any one may never have been set up, and I'll widen the javadoc to name them. In the branch that builds a bubble with dtype 12 and a timestamp string ID, the bubble gets its action and fields and then the code breaks out without calling addOverlay. So the user never sees it. The fix is to add it before the break.

When a feed is turned into a bubble, location stays null if myFeed.getLocation() is empty. The code still goes on to build a GeoPoint from it, which probably throws or puts a marker at a bogus spot. I'll return early when location is null, because a feed with no place has nothing to show. A test should check three things. A feed with an empty location adds no overlay. The dtype-12 path adds exactly one overlay. Destroying the fragment before the geocoder or suggestion search is created does not crash.